The "remember password" preference key is written as the raw string "ISREMEMBER" in two places: the login screen keeps a private copy, and the login presenter repeats it inline. The two copies can drift apart, and then saved passwords silently break. There should be one shared key that both read and write.

Right now AtyLogin keeps a private REMEMBER_KEY set to "ISREMEMBER". It uses that key to restore the checkbox and to store its state when the checkbox changes. LoginPresenter, on a successful login, reads the same flag through a literal "ISREMEMBER" to decide whether to store request.getPassword() or an empty string under PrefKeys.PASSWORD. Nothing ties the two strings together, so a rename on one side would make the presenter stop saving passwords, or save them against the user's choice. PrefKeys already collects the other preference names (PASSWORD, ACCESS_TOKEN, USERNAME), so the natural home is a new IS_REMEMBER entry there. I will not make the activity constant public and import it into the presenter.

The value must stay exactly "ISREMEMBER" so that flags already stored on devices keep working after upgrade. The fallback of false stays the same in both places. In the activity I will drop REMEMBER_KEY, import PrefKeys, and switch both the read and the two writes. A test should check that when the flag is true, the presenter stores the password, and when it is false or unset, it stores an empty string.